In the news adapter's shared HTTP callback, the integer that tells apart take-down (87), put-up (88) and payment lookup (97) is called a result code, both in the parameter and the comment. That misleads readers into treating it as a server status. It should read as the request identifier it is.

The single httpCallback in MyNewsAdapter handles every row's network call. The first argument to onResult is switched on to pick the branch: 87 removes tempBean from the list, 88 handles put-up, 97 handles the payment lookup. Success or failure is carried separately, in obj[1], where "S" means success, "-1" means a transport failure handled by netError(), and any other type shows the message in obj[2]. So the integer names which request was sent, not what came back. Calling it resultCode confuses it with Android's activity resultCode and with the server's result type.

I'm renaming the parameter to requestCode and updating the Javadoc and the switch to match. This is a local rename of a parameter, so callers and the HttpCallback interface are unaffected. Behavior stays the same, and no test changes are needed beyond the existing behavior still passing.